On the admin review screen, tapping Info when no photo is pending breaks later actions: the next request, such as loading the typed-in products list, gets no answer. Info on an empty queue should leave the backend free to answer other requests normally.

Reading the behaviour, the Info handler on AdminReviewsBeautyContentActivity probably opens its https connections even when no image is under review, then gives up without writing a form body or closing them. The backend appears to keep waiting on those half-open requests, so the next call, such as the one behind "Typed-in products", is never served. The cleanest fix is to do nothing network-wise when there is no current photo, rather than building the request and trying to tidy it up afterwards. Any connection that is opened on other early-exit paths probably also needs to be closed or disconnected, and that still needs a look.

The test should reproduce the empty state for real. It tags one product so a typed-in product exists, rejects every pending image, and waits for the "[]" toast. It then taps Info and checks that "Typed-in products" still fills the review rows with exactly one "added product" entry.